The SMS check-access presenter still reaches the account API through the old getSuperappApi() call. Everything else, including the new V2 SMS check-access tests, uses the superappApi accessor from the bridges package. The presenter should go through that same accessor, so sending and checking the code hit the same API instance that the rest of the app and the tests use.

Right now SmsCheckAccessPresenter calls getSuperappApi().account.initPasswordCheck(satToken, factor) to send the code. In useCode it calls getSuperappApi().account.checkAccess(code, satToken), taking satToken from the Validation info. Both subscriptions are wrapped in disposeOnDestroy. The bridges layer now exposes the API as the superappApi property, and the new test calls superappApi.account.initPasswordCheck directly. It then reads the expected code from GeneratedSuperappApi.Account.sentCodes. So the presenter has to read from that same accessor, or the code the test enters will probably not match what the presenter checks. I could keep getSuperappApi() as a thin alias, but two entry points to one API invite drift. I'd rather switch the import and both call sites.

Subscription handling, the error handler and how satToken is taken all stay as they are. Other callers of getSuperappApi() in the project probably need the same switch, and that still needs a look. The tests should pin down two cases. A correct code delivers exactly one CheckAccessResponse to onCheckAccessSuccess and finishes the activity. A wrong code shows the error view and keeps the screen open, and removing the fragment then reports only "cancelled".